When a payment platform response is not valid JSON, building a JsonResponse only logs the parse error and then fails with an unrelated runtime error. A response with no ReturnCode is not caught at all. Both cases should be refused with the 1303 "unidentifiable transaction result" error.

Today a failure in mapper.readTree is caught, logged through LogWriter and then ignored. rootNode then probably stays null, so the next rootNode.path("MSG") call fails with a NullPointerException instead of a TrxException. The ReturnCode check is also dead. path() yields a missing node, and asText() on a missing node returns an empty string, not null. So the tReturnCode == null branch never fires, and a response without ReturnCode is carried on with an empty code.

I will keep the log line and then throw TrxException("1303", ...) from the catch, passing the parse message as the detail. That matches the error the ReturnCode check already uses. I will switch to asText(null), which returns the default only for a missing or null node, so the existing 1303 "无法取得[ReturnCode]!" branch finally applies. I prefer this to adding an isEmpty check, because a present but empty code is a different case. The comment about path() needs the asText(null) note. A test should pin that new JsonResponse("not json") throws TrxException with code 1303.